The knowledge-base screen in RepositoryActivity does not release its WebView when it is closed, so the web page and its resources can stay alive after the screen is gone. Closing the screen should tear the WebView down cleanly, and the tests should state that this is expected.

The test already loads the knowledge-base page after the location lookup ends. It checks that the share button is visible and that a click gives the "未接入分享服务" toast. At the end it drives the controller through pause, stop and destroy, but nothing says what destroy is meant to do. The real gap is probably in the activity: it likely never detaches or destroys its WebView in onDestroy, so the view and its page can outlive the screen. My plan is to release the WebView in the activity's destroy path, probably by removing it from its parent and calling destroy on it. Doing that in onDestroy, rather than earlier, keeps a paused or stopped screen still able to show its page.

In the test, I'm updating the class comment to say the screen closes cleanly, and adding a note on the destroy call that closing releases the WebView. The teardown still has to run without throwing under Robolectric, even when the page or the share state was only partly set up. A stronger check could read the ShadowWebView after destroy to confirm the WebView was actually destroyed. That still needs a look, to see whether the shadow exposes that state.